Spoken alerts are always read out at one fixed volume, and the alert player has no way to play the welcome audio a user has saved. Users want the spoken alerts to follow a volume they pick, and they want their saved welcome audio to play through the same player, cutting off whatever sound is already playing. Other code also needs a simpler way to play a named sound and to shut the player down. This matters because alerts that are too loud or too quiet are annoying, and a saved welcome audio is useless if it never plays.

Right now FeedbackPlayer's speakText puts a fixed 0.9f into the KEY_PARAM_VOLUME bundle, so speech volume can't be tuned. Playback only goes through playRawSound with a resource name, and there's no way to play a file from disk. The mediaPlayer field is private. Other code being reworked, such as AssistantVoice and the new WelcomeAudio helper, deals with saved welcome audio as File objects, so the player needs an entry point that accepts a File.

I'll store the speech level in a speechVolume field that starts at 0.9f, so behaviour stays the same until something changes it. setVolume will clamp the value with coerceIn(0.05f, 1f), which keeps a slider at zero from muting alerts without anyone noticing. speakText will then read this field. The new play(File) tears down any existing mediaPlayer first: it stops it if it is playing, releases it, and nulls it, with the stop and release guarded together. Then it builds a new MediaPlayer, attaches the existing MediaCompletionListener, sets the file path as its data source, and starts it through prepareAsync. Preparing asynchronously keeps file I/O off the main thread. If any step throws, runCatching's onFailure clears mediaPlayer so a half-built player is never left behind. play(resourceName, …) and shutdown() are thin aliases over playRawSound and release, added to fit callers' naming so no second code path appears. I'm changing mediaPlayer to @JvmField internal so tests can inspect it.

Tests should check that a second play(file) releases the first player, that a missing or bad file leaves mediaPlayer null, and that setVolume's clamp shows up in the TTS params.